The medical report list adapter loads its head image through Glide calls with single-letter method names. It is unclear which is the placeholder, which is the error image, and which adds rounded corners. The calls should use Glide's named methods, so the adapter is readable and matches the other adapters.

Today the row binding in MedicalReportAdapter loads the first entry of `bean.getImg()` into `headImage`. The chain is a(...) for the URL, a(...) with a Transformation array (CenterCrop, then 4dp RoundedCornersTransformation on all corners), c and e both with `R.mipmap.default_picture`, f(), and a final a(headImage). Several calls share the name a, so their meaning depends on argument types alone. That makes the chain hard to review and probably fragile against the real Glide API.

I'll map each call to its named counterpart, matching how the sibling adapters read. The calls become load, bitmapTransform with the same array, placeholder, error, dontAnimate, and into. I'm choosing bitmapTransform over transform because the other rounded-corner cases use it. The transformation order stays the same: crop first, then round. The same renaming is happening across the Glide and Rx call sites in other classes. A check should confirm the head image still shows cropped with 4dp corners, falls back to default_picture, and does not animate.